The security screen's logout confirmation dialog dismisses itself through an inline lambda that copies what the shared state-reset action's kind 0 already does, and a comment explains the copy as a wait. Dismissal should go through that shared action instead.

When dialogVisible is true, SecurityScreenKt builds the dismiss callback as an inline Function0Action. It sets dialogVisible to FALSE and returns Unit. The comment beside it says this is what ResetStateAction's kind 0 does, and that the lambda exists only because that class was waiting on the about screen, its kind 2. That reason is stale, so I replace the lambda with new ResetStateAction(dialogVisible, 0) and drop the comment. The dismiss behaviour stays the same, and the dialog uses the same reset action as the other callers.

I still need to check three things. ResetStateAction must be usable from this file, its kind 0 branch must really set the passed state to false, and CustomDialogContent must accept it where the Function0Action went. Nothing else in the dialog construction changes: SecurityLogoutAction and the provider lookup stay as they are. A test should open the dialog, trigger dismiss, and check that dialogVisible becomes false while navigateToPassword is not called.